Test helpers that switch the bottom navigation tab in MainActivity each look up the navigation view by id and cast it to BottomNavigationView. This repeated lookup-and-cast is noisy and fragile. The tests should reach the navigation bar directly through the activity, with less ceremony.

Right now the history helper in HistoryTest switches tabs by calling main.findViewById(R.id.botNavView), casting the result to BottomNavigationView, and calling setSelectedItemId(R.id.history). OwnListingTest's profil helper does the same for R.id.profil. Each test file imports BottomNavigationView only for that cast. MainActivity now exposes a botNavView field that the tests can reach, so I can call main.botNavView.setSelectedItemId directly and drop the cast and the import. That field probably needs a check for being set in onCreate before launch returns, so it is never null when a helper uses it.

I prefer the field over adding a shared helper in AppHost. The call is one line either way, and the field puts one source of truth in the activity. The behaviour stays the same. For the history tab, settle() still runs before the fragment lookup, and the existing tests that use these helpers should keep passing without changes.